The Cashop sort click handler and related screens set view visibility with bare numbers such as 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should say plainly that a view is visible or gone, with no change in behaviour.

In CashopSortClickListener's onClick, the page index is reset to 1 and the adapter is cleared. Then the loading layout gets setVisibility(0) and the hint and list views get setVisibility(8) while results load. These values are Android's VISIBLE and GONE constants. The same pattern shows up in the location listener, the goods handler, the money and recharge callbacks, the advert screens and the web activities. Writing the named constants View.VISIBLE and View.GONE changes nothing at runtime. It makes the intent obvious and lines the code up with the comment above the calls.

This class already implements View.OnClickListener, so View is probably already imported here. The files that don't have it need android.view.View added. I'll leave the getVisibility() comparisons against 8 and 0 in the web activities alone for now. Those could be converted later. No behaviour changes, so a build plus a quick check that loading still shows and the list hides on a sort tap is enough.